The anime and manga card adapters each contain an almost identical hand-written loop that reads the ten card fields and checks the required ones. Because the two copies can drift apart, a fix made to one may never reach the other. Both should parse through one shared routine and keep their current behaviour.

Today SeasonAnimesDataAdapter.readAnime and MangaAdapter.fromJson each declare ten locals. Each loops over selectName against its own name list and fills the locals through reader.nextString and the CardFields helpers. Each then throws missing for __typename, id or name. The only real differences are the enum companion used to turn the raw kind string into AnimeKind or MangaKind, and what the two counts mean (episodes/aired against chapters/volumes). I'll move the loop and the required-field checks into CardFields and have it return an Object array indexed by name position. Kind stays a raw string so each caller converts it with its own companion. A generic builder or a per-type callback would also work, but an array is the smallest step for two callers. The counts start as 0, not null, so unboxing them with an (int) cast stays valid when the fields are absent.

The callers must pass name lists in the documented order: __typename, id, russian, name, kind, score, count, count, status, poster. I still need to check that ANIME_NAMES and NAMES follow it. A test should parse the manga search results with null russian, kind and score, and should reject a manga that has no id.